The side drawer menu still posts its cooler analytics event through an unclear `de.a.a.c_2.a().c(...)` call. It also imports `ToolbarStyler` from a `ui` package, while the other screens now use the `theme` package. The menu should post events through the standard EventBus API and import the styler from the same place as everything else, so it builds and reads consistently.

When the cooler item is clicked, SlideMenuFragment starts an activity with the "target" and "src" extras. It then fires an AnalyticsEvent named "fb_mobile_complete_registration" through `de.a.a.c_2.a().c(...)`, which is unclear. In sibling classes such as Apple, Lion and NotificationGuideFragment, the same accessor pattern (`a()`, then `a(this)` or `c(event)`) is being replaced by `EventBus.getDefault().register(this)` and `.post(event)`. So `a()` is probably the default instance and `c` is probably post. I'll switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'll keep the event name and the order after `startActivity` exactly as they are.

The ToolbarStyler import moves from `...speed.ui` to `...speed.theme`, since the other classes already import it from there. I still need to check that no `ui.ToolbarStyler` is left anywhere. A quick check should confirm that a cooler click still delivers exactly one "fb_mobile_complete_registration" event to the subscriber that records analytics.